The ID allocation code in SysAutoNumber is hard to read. The public requestID method takes its environment as localEnv, copies it straight into a second local named g_env, and uses that copy throughout. The private RequestSectionID method names its own parameter g_env, which looks like a global. A reader has to work out that these are all the same per-call environment. I want this code to use one plain, consistent name for the environment, with matching Javadoc. It should behave exactly as it does today, so ID allocation and the cached property keys stay as they are.

Today requestID(Env localEnv, String name, int amount) begins by assigning localEnv to a local g_env. It never touches localEnv again. It uses g_env to build the property keys for the AutoNumberBegin and AutoNumberEnd groups, as getDSNWithNoPrefix() plus "." plus the upper-cased name. It also passes g_env to RequestSectionID when the cached range runs out. RequestSectionID then takes a parameter named g_env and hands it to new MBillContext. The alias adds nothing. It is never reassigned. The g_ prefix suggests shared or global state, but the value is simply whatever the caller passed in. That is misleading in a static synchronized method, where a reader might fairly wonder whether some environment is cached across calls.

I want to drop the alias and name both parameters env. One option is to keep localEnv and delete only g_env. But then the private helper still needs renaming, and the two methods would use different names for the same value. Using env in both keeps them consistent and matches the plain parameter naming being applied elsewhere in this same cleanup. Other files get the same treatment, such as arg0 becoming operatorCode and paramMouseListener becoming listener. The Javadoc @param tags on both methods have to change too, or they will name parameters that no longer exist.

Behaviour must not change. Every reference to g_env becomes env, and since g_env was only ever a copy of the parameter, the values are identical. That covers the property lookups, the putProperty writes, both RequestSectionID calls (with amount when it is over 100, otherwise 100), and the MBillContext construction. The synchronized modifier, the upper-casing of name, the amount check, and the key format all stay as they are. Parameter names are not part of the Java call signature, so callers of requestID need no changes. RequestSectionID is private, so nothing outside the class is affected.

This is a pure rename, so no new test logic is needed. An existing or simple test should still confirm that repeated requestID calls for the same name and env return contiguous starting values. It should also confirm that a request crossing the cached end triggers a fresh section from S_AutoNumber, and that the begin and end properties are stored under the same DSN-prefixed key as before.